SessionCallback is generic over the task result type, but it never reads the task result, so every call site has to spell out a type argument. The class should be non-generic and usable as a listener for any task result, so callers can construct it without naming a type.

SessionCallback currently takes a type parameter T and implements OnCompleteListener<T>, yet onComplete ignores the Task entirely. It reads the token from PushRepository, returns early if the token is blank, and otherwise gets PushViewModel from KoinHolder to register the user against msisdn. Because the result is never used, T is only noise. Callers have to pick a type argument or let inference guess one. I will drop the type parameter and implement OnCompleteListener<Any?> directly, with onComplete taking Task<Any?>. The nullable Any? fits tasks whose result can be null, such as void-like results.

One edge case is Java-style generics. A Task<SomethingSpecific> may not accept an OnCompleteListener<Any?> unless the listener parameter is contravariant or the call site casts. So every caller, probably in the connection and session code, needs checking. Any SessionCallback<X>(...) construction also has to lose its type argument. The blank-token early return and the ignored kind parameter behave as before. A test should check that onComplete does nothing for a blank token and calls the view model's registration with msisdn when a token exists.